A pie chart whose values are all zero or NaN should draw empty slices instead of breaking. Each slice should get a zero sweep. Slices should still exist one per data point, so indexes keep lining up with the data.

When the pie lays out its slices, each sweep is the absolute value, with NaN counted as 0, times totalRotationAngle divided by sum. The existing comment already says sum is 0 when every value is NaN or zero. The sum is probably floating point, so that division gives infinity, and zero times infinity is NaN. Every slice then carries a NaN sweep into drawing, hit testing and label placement. I will guard the case with a plain check: when sum is 0, the sweep is 0. This follows the same zero-total guard I am adding to the pyramid proportions. Skipping segment creation instead would break the rule that segment indexes match data indexes, which the comment depends on.

Segments are still created for every point, each with a zero sweep. Other places that divide by the pie's total, such as percentages or label angles, probably need a look too. A test should build an all-zero pie and an all-NaN pie. It should check that there is one segment per point and that every sweep is exactly 0, not NaN.